The document type in com.calbetra.data is still exposed as `Document2` throughout the notes and build-context APIs. That leftover name is awkward for callers and implementers. The public signatures, such as `getDialogNote` in the notes configuration, should use the plain `Document` type consistently across the codebase.

Right now `NotesConfig` imports `com.calbetra.data.Document2` and takes it as the first parameter of `getDialogNote`. It then looks up the note in `m_notesIndex` and logs an error if the note or the model is missing. `AbstractVersion.getDialogNote` forwards its context straight into that method. `BuildContext` and `IModelAction` declare the same type, so all of them have to move together. If `NotesConfig` kept `Document2` while `AbstractVersion` passed a `Document`, the call would no longer compile. This class only needs its import and the one parameter type switched. The body stays the same.

I am switching to `com.calbetra.data.Document` everywhere rather than keeping some bridging alias or overload. A second overload would leave two names for one concept, and every caller already passes through the interfaces that are changing too. I still need to check the remaining implementers and callers of `getDialogNote` and the other `Document2` signatures. There is no new behaviour to pin down, so the real check is that the whole project compiles. Beyond that, an existing dialog-note lookup test should still resolve a known note id.